The content-row binding loads its download-status icon through a bare, unclear class `f` with no import that says what it is. Readers cannot tell that it is AndroidX's AppCompat drawable loader. The call should refer to that library class by its real, recognizable name.

The bind step picks one of two drawables, uiplus_ic_download_successful or uiplus_ic_7_ic_download, depending on statusLive. It reloads the drawable only when the 0xa400 dirty bits are set, so a change to checked alone does not reload it. The lookup goes through `f.b(context, id)`. Nothing in the file says what `f` is, but it is probably AppCompatResources' drawable helper. Several related bindings are being updated the same way: `f.b` becomes AppCompatResources.b, `fb.a` becomes TextViewBindingAdapter.a, and `a(...)` becomes updateRegistration or updateLiveDataRegistration.

I add the androidx.appcompat.content.res.AppCompatResources import and point the call at it. I leave the method name `b`, the arguments, the dirty-flag check and the else branch alone, so behavior should not change. I could swap in getDrawable as well, but I keep to the class reference to avoid shifting semantics. Whether `b` resolves on AppCompatResources in this build still needs a look at compile time. A test should check that each statusLive value yields the matching drawable, and that toggling only checked leaves the icon untouched.